The internet check in InternetPageUtils gets the connectivity service through a different helper than the rest of the app, which goes through the application context. It should use the same context-based lookup, so all code reaches system services one way, with no change in results.

Right now InternetPageUtils calls splitties' top-level getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. Then it checks activeNetworkInfo for null and isConnected, all inside a try block that logs any failure and reports the device as offline. The newer utilities I'm adding, like NotificationDisplayUtils, GameModeSettingPageUtils and DeviceAppDataUtil, all import splitties.init.appCtx, and the first two call appCtx.getSystemService. This file is the odd one out. It also probably ties the module to the splitties systemservices artifact for this one call.

The fix is small. I swap the import for splitties.init.appCtx and call appCtx.getSystemService with the same service key and cast. The null check, isConnected and the catch-and-log fallback stay as they are, so the results should not change. I still need to check whether anything else uses splitties.systemservices before I drop that dependency. A test should pin down three cases: no active network reports offline, a connected network reports online, and an exception from the lookup reports offline.